The generated serializers type their lazily created child-serializer tables with an opaque local wrapper type, and the thread-safety mode passed when building each table is an opaque enum too. Model classes and their serializers should declare these tables with the standard Kotlin lazy type and the standard thread-safety mode. The contract should then be readable and match what other code expects, and the code must still build.

Right now SnapshotSerializer reads Snapshot.childSerializers into a local typed as v8.g_2[], and it does so in three places: the encode path, the decode path and c(). It calls getValue() on slots 0, 1 and 3 and casts each result to m9.a_2. The model classes build these arrays through v8.a_2.c with v8.h_2.PUBLICATION. What an entry actually is, a lazily computed value with publication semantics, is plainly kotlin.Lazy and kotlin.LazyThreadSafetyMode. The opaque names hide that. Once the model classes declare their tables as kotlin.Lazy[], every consumer that holds a v8.g_2[] local no longer type-checks, so the consumers have to move with them.

I'll change each local to kotlin.Lazy[] and leave the getValue() calls and m9.a_2 casts as they are, since Lazy offers the same method. I won't add casts at the use sites, because they would keep the wrong type visible everywhere. The null slots for the boolean fields, 2 and 4 in Snapshot, stay untouched, and c() keeps using q9.f_2.a for them. The same edit has to go into every serializer and model holding these arrays, including the $childSerializers variants. I should grep for any remaining v8.g_2 and v8.h_2 uses and check that v8.a_2.c actually returns kotlin.Lazy. A round-trip test should confirm that Snapshot still encodes and decodes with default lists omitted.